We are adding a sync file: a copy of the vault in a document the user picks, which is merged back in on sync. When a sync would pull in more blocks than allowed, the user should be asked to confirm, exactly as happens today when importing an oversized backup. Right now the pending "too large" state is tied to importing a file by uri. Both paths should share one pending large-merge state, and the sync path may have no uri.

Today, when the merge in ImportMergeAction returns MergeResult.TooLarge, the action builds a MergeState from the uri and the block count and writes it into appViewModel.uiState. It does this with a compare-and-set retry loop around UiState.copy$default, passing mask 133693439 and null, false or 0 for every other field. The sync code in NotesViewModel reports a refused merge through UiState.largeMerge, built from a null uri and the block count. A confirmed large merge then goes through VaultActionHandler 0 with -1, meaning no limit. So the pending state has to be a general "large merge" value rather than an import-only one. I'm renaming the type to LargeMerge and not adding a second type for sync, because two types for the same confirmation would double the UI and the confirm handling.

In this file the constructor changes and so does the wording in the header and inline comments. The argument position and the copy$default mask stay the same, so the other UiState fields are still carried over. UiState's field and the confirm dialog or handler also need a look so they accept the new type and a null uri. The import path should keep passing its real uri. A test should check that a TooLarge import leaves a LargeMerge in uiState with that uri and the TooLarge block count, with the rest of the state unchanged. It should also check that a Merged result with zero blocks still shows its own message.